The code that saves server data into Realm depends on a Gson copy under an unusual package (gson.*) and on that library's internals, such as the builder's excluder and its strategy lists and the raw field inside FieldAttributes. It also takes a web ApiResponse object and parses it through a custom parse call. The SDK should instead build on the standard com.google.gson library through its public API only. Contest, convention, shop and survey payloads must still be stored exactly as before, so the SDK can be built against the normal Gson dependency.

Right now DataSaveTransaction holds an int type and an ApiResponse. Its execute switch calls BelsatroRealm.getGsonParser().parse(response, SomeData.class) for contests, conventions, shops and the default survey case. It casts each result, null-checks it, and then copies it into Realm. For contests, stored vote counts are linked first. For conventions, the internal update time is stamped with the device's current Date. That parse entry point belongs to the non-standard Gson setup, which I am moving to com.google.gson. There, builder.excluder and fieldAttributes.field are not reachable, so exclusion goes through setExclusionStrategies and getDeclaringClass(). Type adapters use the public (type, adapter) argument order.

Once the parser is a plain Gson, the natural entry point is fromJson. I am changing the field and constructor to take a com.google.gson.stream.JsonReader. That way the body can be streamed into the model without first being turned into a String or a JsonElement. Keeping ApiResponse would mean adding a custom adapter layer just to feed Gson, which defeats the point of using the public API. The casts stay. They are harmless whichever fromJson overload resolves.

There are some edge cases. fromJson can return null for a JSON null body, and the existing null checks already handle that. Malformed input now surfaces as a Gson exception inside the Realm transaction, which probably rolls it back. A JsonReader is single-use, so a retried transaction cannot reuse the same one. The caller should own creating and closing the reader. Cases 0, 3 and 4 sit elsewhere in the switch and still need a look, in case they also touch the old response type.

Every place that constructs DataSaveTransaction has to pass a JsonReader instead of an ApiResponse. getGsonParser must return a standard Gson. Tests should feed JsonReaders over sample contest, convention, shop and survey JSON and check the stored objects. They should confirm that contest vote counts stay linked, that Zulu-format dates parse, that RealmObject-declared fields are skipped, and that a null body saves nothing.